KeyState exposes each key's state twice. There is a `pressed` field that copies `down`, and an `isPressed()` method that repeats `isActive()`. Readers have to check whether the pairs really match. KeyState should offer one name per concept, and callers should use those names.

Right now KeyState keeps a `pressed` field. Its doc says it is "the same as down, under the name the play code reads", and update() sets it to `down` after the ESCAPE/BACK adjustment. `isPressed()` just returns `isActive()`, which is `wasDown || down`. Both are pure aliases. The risk is confusion more than bugs: `pressed` sounds like "this frame" but `isPressed()` covers the previous frame too, so the two names mean different things.

I'm dropping the aliases rather than adding comments to them, so every caller has to pick the exact meaning it wants. WorldMap's update moves to `isActive()` on its buttons and hint, and the other users of `pressed` or `isPressed()` probably need the same fix; I still need to track those down across the project. `device.axisX.pressed` is a separate field on the axis and stays as it is. A test should check that `isActive()` is true when the key is down in the current or previous frame, and that BACK still counts as ESCAPE in `down`.